The building survey record carries generic field names that have nothing to do with what it stores. The building name sits in "code", the address code in "title", the map coordinates in "createdTime" and "updatedTime", and the survey time in "note". Reading the upload JSON builder, the DAO mapping or the map view means translating every name in your head, which makes mistakes easy. The record's properties should be named for the building survey data they actually hold. The JSON sent to the server and all current behaviour must stay exactly as it is.

Today the building JSON builder in UploadTask fills most server keys from a getter whose name says nothing about the value. "cantonCode" comes from getLastSync, "longitude" and "latitude" from getCreatedTime and getUpdatedTime, "name" from getCode, and "usage" from getOrdinal. The unuploaded-buildings loop keys payloadMap by getTitle, which really holds the address code. The cursor mapping in BuildDaoImpl shows the true meaning of each field: title reads "addressCode", lastSync reads "qh_code", startTime and endTime read "autopoint_x" and "autopoint_y", and so on. Nothing is broken in behaviour. The problem is that the names hide what the code does.

I'll rename the fields and accessors on SurveyRecord to match their columns, using addressCode, buildingName, buildingType, pointX and pointY, qhCode and qhName, subAreaCode, urbanRuralCode, autoPointX and autoPointY, originalLongitude and originalLatitude, surveyTime, imageUrl, uploadStatus, pictureUploadStatus and buildingNameAbc. I'll keep the types unchanged, long for coordinates and qhCode, int for type and statuses, so the string concatenation in the JSON comes out the same. Adding aliases or a mapping layer would leave the old names in use, so I'm doing a straight rename. The JSON keys stay as they are, including the misspelled "orginalLongitude" and "orginalLatitude", because the server expects them.

Every caller has to change together: BuildDaoImpl's readRecord, EC3MapView's area filtering, name list, centering and positionOf, and this file's builder and payload key. I'll keep the argument order in positionOf, latitude from autoPointY and longitude from autoPointX, the same when I rename it. Other users of SurveyRecord, such as insert and update paths or the photo upload, probably exist and still need a look. Because the old accessors are removed, the compiler will flag any I miss. The trap is a rename that compiles but pairs a getter with the wrong field, and a swapped X/Y or longitude/latitude pair is the easiest one to make.

A test should build a SurveyRecord with a distinct value in every field and check the output of buildBuildingJson key by key against the expected server fields. It should also check that payloadMap is keyed by the address code. Ideally the JSON string matches what the same input produced before the rename.